The web view controller mishandles timing between the UI thread and the engine queue. A loading-finished task can restore a stale "last response" URL after a newer page has started loading, which makes the duplicate-notification check misfire. Separately, a queued view-available notification can run after the native side has been torn down. Loading notifications should stay correct across rapid navigations, and late callbacks should be harmless after teardown.

Today, in the non-error branch, sLastResponseUrl is assigned inside the Runnable posted with CYITextureView.postToEngineQueue. That write happens on the engine thread at some later point. If onPageStarted resets sLastResponseUrl on the UI thread in the meantime, the queued task runs afterwards and writes the old URL back, undoing the reset. The duplicate check then compares against a stale value. I'm moving the assignment onto the UI thread, before the post, so it is ordered with onPageStarted's reset. The catch is that the duplicate check now holds before the engine has actually run nativeNotifyLoadingFinished. I accept that, because ordering against the reset matters more here. The native call itself stays queued and guarded by nativePointer != 0.

The posted nativeNotifyViewAvailable currently has no such guard, so it can call into native code with a zeroed pointer after teardown. I'm adding the same nativePointer != 0 check there. A test should cover a page start that comes between the loading-finished post and its execution, and a teardown that comes before the view-available task runs.